On the repair screen, if the system kills the activity while the user is away taking a photo with the camera, the photo is lost when they come back. The picture the user just took should still reach the repair form after the activity is recreated.

RepairActivity keeps the name of the photo file in a plain `fileName` field. It probably sets that field before launching the camera and reads it back when the result comes in. While the camera app is in front, the system may destroy this activity, and a fresh instance starts with `fileName` unset. The result then points at nothing, so the captured image can't be found or shown.

The fix is to save `fileName` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. The restore callback runs only when a saved bundle exists, so I don't need a null check on the bundle. I'm not moving the restore into `onCreate`, because that method's setup is busy. A null `fileName` simply round-trips as null, which matches the current state.

I should still look at where `fileName` is set and consumed, because `onActivityResult` must see the restored value. A test should enable "don't keep activities", take a photo, and check that the image appears on return.